The test helper `Game` exposes two accessors whose names don't match the game fields they read. `objectState()` returns the "cityState" array and `settings()` returns "personalData". Anyone writing or reading a test has to remember this mapping, and assertions like "completion bit" or "reward item" read oddly under `settings()`. The accessors should carry the names of the fields they expose, and every test should use them.

In the `Game` test helper, `objectState()` is just `(int[]) get("cityState")` and `settings()` is `(int[]) get("personalData")`. Neither name says which field it reads. Tests reach into these arrays by index for money, date, population, speed, the map cursor, the completion bits and the reward item, so a reader has to translate the helper name back to the field to know what is being checked. The fix is to rename the accessors to `cityState()` and `personalData()`, matching the strings passed to `get`. I considered keeping the old names as aliases, but two names for one array would keep the confusion alive.

This is only a rename. The return types and the `get` keys stay the same, so nothing should behave differently. Every call site needs updating: MenuTest, MapTest, ModesTest, ScenarioTest and SimulationTest, plus any other tests that use these helpers, which still need a search. Where a test caches the array in a local such as `os` and reads it later, that keeps working, because the same array reference comes back. No new test is needed. The existing suite compiling and passing unchanged is the check that every caller has moved over.